Several spots in the editor code still use bare numbers where the Android SDK has named values. Examples are the API-level check and the granted-permission result when the record button is pressed, and the white starting colour of the colour picker. Readers need comments just to tell what 23, 0 or -1 mean. These should read as what they are, and behaviour should not change at all.

When buttonNewRecord is pressed, EffectMenuController compares Build.VERSION.SDK_INT with 23 and compares the result of ContextCompat.checkSelfPermission for RECORD_AUDIO with 0. If the permission is missing, it requests it with code 126. Otherwise it calls host.startRecording(). The colour panel setup calls colorPickerView.setColor(-1). In each case a comment explains the number: 0 is PERMISSION_GRANTED, and -1 is 0xFFFFFFFF, opaque white. The comments are there only because the literals can't explain themselves.

I'll replace them with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Color.WHITE. Each has exactly the value of the literal it replaces, so the compiled comparisons and the colour stay identical. This needs imports for PackageManager and Color. I'll then cut the comments down to what still adds meaning: the API-23 note and the grant-or-request rule. The RECORD_AUDIO string and the request code 126 stay as they are. Swapping the string for Manifest.permission.RECORD_AUDIO would be equally valid, but I'm keeping this change to the numeric literals. I'll apply the same idea elsewhere: the WAKE_LOCK check, ColorAdapter's white background and MATCH_PARENT, the ItemTouchHelper direction flags, the fullscreen window flags and the DIP text-size unit. A test only needs to show that nothing changed. Recording starts when the permission is granted and a request fires otherwise, and the picker still opens on white.